The dialog declares two local variables that are never read: one in the clipboard paste handler (transferedObject) and one in the CSV file open handler (readFile). They add noise and compiler warnings. Please drop them without changing how paste or CSV import behave. This fits the broader cleanup of magic numbers and unclear code across the model panels.

In the paste path, transferedObject is set to null right after the null check on the clipboard contents, before the try block. The string is then read straight into transferString from getTransferData. In the CSV open path, readFile is set to null before the try that builds a StringBuffer from a DataInputStream. Probably neither name is ever read again in the rest of those methods, but I still need to confirm that by searching each method body before deleting them. They are leftovers that only produce unused-variable warnings.

Deleting the two declarations is the whole fix. I leave the try blocks, the parsing and the stream handling as they are, because reworking those belongs to a separate change. The risk is small. If either variable is referenced somewhere, the code stops compiling, so a clean build is the main check. Beyond that, a quick manual paste and a CSV import should show the table fills as before.